The China-area number formatting in SmartSearchListItemModel goes through a pointless temporary variable on a cache miss. That makes a small hot path harder to read than it should be. It should be tidied so the cache lookup, the fallback formatting and the cache write read plainly, with behaviour unchanged.

When MagicFeatureManager.isChinaArea() is true, the method asks sChinaFormatNumberCache.getPossiblyExpired for originalNumber. On a miss it calls ContactsUtils.getChinaFormatNumber into a second local, chinaformatedNumber2, copies that into chinaformatedNumber, and stores the second local in the cache. Both locals hold the same reference, so the extra name does nothing. It only makes a reader check that the value cached and the value returned really are the same. I'll assign the formatter result straight to chinaformatedNumber and cache that variable.

Nothing observable changes. A null lookup still triggers formatting. The formatted value, whatever it is, is still put into the cache and returned. The non-China path is untouched. This belongs with similar cleanups elsewhere, such as dropping the redundant final copies in VtLteUtils and the needless new String in Constants. The existing tests should pin it down: on a miss the returned value equals the cached value, and a second call is served from the cache.